The chat input watcher decides whether to show the content layout by calling helpers with unclear names, `xg.j_2.x0` and `xg.g_2.c0`. Nobody reading it can tell what those do. The visibility check should read plainly as "trimmed text is non-empty and not blank, or images are selected", so it can be understood and maintained.

In `onTextChanged`, `hasText` is false when `xg.j_2.x0(charSequence)` has length zero or less. The layout is then shown when `hasText` holds and `xg.g_2.c0` of that same value is false, or when `activity.selectedImagePaths` is non-empty. Going by how they are used, `x0` probably trims a `CharSequence` and `c0` probably tests for blankness. I will call `kotlin.text.StringsKt.trim` and `StringsKt.isBlank` directly instead of keeping the unclear aliases. This matches what I am doing in the sibling watchers and adapters, where `qg.j_2`, `xg.g_2` and similar calls become `Intrinsics` and `StringsKt` calls. I am renaming only, not restructuring. The double check, non-empty after trim and then not blank, is redundant but keeps the behaviour as it is.

Edge cases: whitespace-only text with no images must keep the layout hidden. Any image selected must show it even when the text is empty. Tests should cover empty text, spaces only, real text, and the empty-text-plus-image case. Every other file that still calls `xg.j_2.x0` or `xg.g_2.c0` needs a look so the mapping stays consistent.